StatisticsChartFragment does not compile. It refers to the chart's x-axis position enum through a name containing a dollar sign (XAxis$XAxisPosition), which Java source cannot resolve. The fragment should build and still place the statistics bar chart's x-axis labels at the bottom.

The fragment imports XAxis$XAxisPosition and assigns XAxisPosition's BOTTOM value to the x-axis's D field. A dollar-sign name is how a nested class appears in compiled output. In source, the nested enum has to be written with a dot as XAxis.XAxisPosition, so the import fails and so does the reference inside the chart setup. I can either import the nested type under its dotted name and use the bare XAxisPosition, or write XAxis.XAxisPosition at the use site. Importing keeps the setup line short, so I'll take that. The other chart setup calls on the xAxis object stay as they are. It is unclear why its type is written as U1.g_2, and I'm not touching that here.

Other files probably use the same dollar-sign form for nested types, so I need to search the project for them and fix them the same way. For a test, it is enough that the module compiles. A chart rendering check that the x-axis labels sit at the bottom would pin down that the position value is unchanged.